In SearchHintContent the field holding the LibraryMode is called `action`, but it is not an action. It is the library mode whose label is shown in the hint text, for example "添加" plus the label, or "搜索" plus the label plus "曲名或来源". The misleading name makes the composable harder to read and easy to confuse with real callbacks elsewhere. The field and constructor parameter should be named for what they hold, and the rendered text must stay the same.

Today SearchHintContent stores a LibraryMode in a public final field named `action` and reads `action.label()` in both branches of invoke. The branch that runs depends on `mode`. One branch builds "添加" plus the label and calls M3.b with 0, 0, 0 and 131070 in its trailing arguments. The other builds "搜索" plus the label plus "曲名或来源" and calls M3.b with 2, 1, 3120 and 120830. Nothing about the value is an action, only its label is used, so the name is wrong. I'm renaming the field and the constructor parameter to `libraryMode`. I'm also updating both call sites inside invoke. Every string, argument list and the `mode` switch stay exactly as they are. This fits the parallel cleanup in TempoSettingAction, where a field called `onDismiss` that is actually invoked with the update becomes `onUpdate`.

The constructor signature keeps the same order and types, so callers that pass arguments by position need no edits. Because the field is public, though, any code that reads `.action` directly would break. I still need to search the project for such reads. There is no change in behavior. A simple test would build the hint for one LibraryMode in each mode and check that the rendered text matches before and after.